The SQL transformation rules identify AST node kinds by raw integers such as 301033, 301034 and 301041. This appears in their registered node types, in type checks and in node-factory calls. Readers cannot tell which node a number means without looking it up, and a mistyped number compiles silently. The rules should name node kinds symbolically, with behaviour unchanged.

In DisableQueryReuseForUDF the constructor registers mTypes as 301033. The function-name lookup casts to SQLFunction when the node type is 301033 and to SQLAggregate when it is 301034. For any other type the name stays null. The same literals recur in other rules. BindSQLFunction registers on 301033 and creates a 301034 node. DetachCountStarChildren registers on 301034 and compares children against 301041. NormalizeRegexFunction checks 301070 and creates 301031. The date/time converters use 301025 and 301026. The casts only make sense if each number maps to the class it is cast to, and nothing in the code says so.

I'll import SQLNodeTypeEnum and use SQLFUNCTION, SQLAGGREGATE, SQLWINDOW, SQLLITERAL and the related constants wherever a literal appears. That covers mTypes, getType comparisons and createNode calls. It is better than adding private constants in each class, because the rules share these ids and one shared definition removes the chance of two rules disagreeing. The constants have to be compile-time ints equal to the old values, so that mTypes and the comparisons behave as before. I still need to check each mapping. In particular, 301041 is named SQLWINDOW, yet a nearby comment calls it a "param value". A stale comment such as the one citing "(301031)" should be updated too. A test should confirm that every constant keeps its numeric value and that the rules still match the same nodes.